The paged results grid is an object with an opaque name, `s0_2`, so call sites in ThemedContent read as meaningless noise. It should carry a name that says what it is, so readers can see at a glance which component sets up the grid's state and refresh behaviour.

ThemedContent calls `a3.s0_2.d` to remember the grid state from `results`, the per-view-model `onLoadMore` and `rememberScrollConfig()`. It then calls `a3.s0_2.a` with `results`, `gridState.scroll.position` and the current refresh callback. The object's own doc comment already calls it "The paged results grid", but the identifier `s0_2` says nothing. I am renaming the object to `PagedResultsGrid` to match that comment and updating these two qualified call sites. The member names `d` and `a` are also unclear, and I could rename them too, but keeping this to the object name limits how many call sites move at once.

This is a pure rename. Arguments, the remember keys and the call order stay as they are. Every other reference to `s0_2` elsewhere in the project probably needs the same update, and I still need to search for those. Compiling is the main check. Any existing grid or paging test should pass unchanged.